The getters that the ribbon and settings code use for the view buttons and their matching menu items have drifted from the labels users actually see. Page Mode appears as Layout, Rulers and Grid appear as Show Rulers and Show Grid, Rotate Clockwise appears as Rotate Right, and the others follow the same pattern. This makes the wiring hard to read and easy to get wrong when a control is added or moved. The accessor names across the ribbon tasks and settings should match the visible labels. Every button must keep its current action command, popup and menu-item sync, so nothing changes for users.

The view ribbon wiring does three jobs. It pairs each toggle-like button's action model with the matching menu item model through ButtonModelSync. It attaches popup callbacks built by MenuBuilder to the zoom, page-layout, tile, panels and minimize buttons. It registers the frame as the action listener on each view button and gives that button an action command. All of this goes through getters on the ribbon button holder and on the frame's app settings, and those getters are being renamed project-wide to match the labels on screen.

Once the holder and settings getters are renamed, this class no longer compiles. Nothing else here has to change. The convert and secure bands are going through the same renaming: getStopSelectButton becomes getHandButton, and getSaveAsPdfaButton becomes getPdfAButton. So this is one part of a wider renaming, not a change in behaviour.

I could leave the old getters in place as delegating aliases, but then every control would have two names, which is exactly the confusion I'm trying to remove. So I'll update the call sites directly. For the view band that means the following mappings. Read mode becomes getEnableReadModeItem and read-out-loud becomes getActivateReadOutLoudItem. Fullscreen becomes getFullScreenItem and getFullScreenButton. Page mode becomes getLayoutButton. Minimize-all becomes getMinimizeButton. Touch mode becomes getFingerModeButton. Rulers and grid become getShowRulersButton and getShowGridButton. The two rotate buttons become getRotateRightButton and getRotateLeftButton.

The strings must stay untouched, because the frame and MenuBuilder probably dispatch on them. That covers the "PM" and "Minimize" popup keys, and the "ToggleFullscreenMode", "MinimizeAll", "ToggleTouch", "ToggleRulers", "ToggleGrid", "rotatecw" and "rotateccw" commands. Some of these now differ from the new getter names, and that mismatch is deliberate. The rotate pair is the easiest to break: right has to keep "rotatecw" and left has to keep "rotateccw", so a swapped pairing would compile and rotate pages the wrong way. A few things stay exactly as they are:
- The minimize popup is still attached only when Platform.isMinimizeMenuSupported() returns true, while its listener and command are set either way.
- The split-view sync still casts the app settings to StudioMenuBar.
- The zoom button still sends "magmore" when pressed.

Other code also needs attention. The settings type and every implementation of it, probably including StudioMenuBar, need the renamed item getters. The button holder class needs its renamed accessors. Any other callers of the old names, such as menus, toolbars or tests, have to move as well, and the compiler will list them. I also want to check that no reflection or string-based lookup refers to the old getter names, since the compiler can't catch those.

A test should confirm that each view button still carries its old action command after construction. The two rotate buttons, the layout button, the minimize button and the finger-mode button matter most. Toggling the read-mode, fullscreen and read-out-loud buttons should still toggle their matching menu items, and the reverse as well. The layout and minimize buttons should still get their popups, with the minimize popup depending on platform support. A snapshot of the command strings per button before and after the rename would catch any accidental swap.